After combat ends and the combat music fades out, `/automusic status` and the debug overlay still report the music as "playing" even though nothing is audible. Vanilla game music also fails to resume afterward. The status should show "stopped" once the track has finished, and normal music should play again.

Today `isPlaying()`, `status()` and the debug snapshot all treat the music as playing whenever `player` is non-null. A player whose track has faded out or ended can still be referenced, so the field alone says nothing about whether anything is sounding. The director then reports "playing" after the fade. It probably also keeps suppressing vanilla music, since that path likely consults `isPlaying()`. That needs a look. I'll make `isPlaying()` require both `player != null` and `player.isAlive()`. Then I'll route `status()` and the `DebugSnapshot` music field through `isPlaying()` so the three can't disagree. I prefer this to clearing `player` in every spot where playback might end, because the liveness check covers any way the track finishes.

The test should run the combat scenario to IDLE. It should then assert that the status reads "state=IDLE, music=stopped, config=true" and that a `minecraft:music.game` request reports "played", which shows vanilla music is no longer blocked.